The code reaches the shared application context under several names: `SystemUtils.context`, `SystemUtils.sAppContext` and `GlobalContext.context`. The VSim whitelist lookups are one of the places that still use `SystemUtils.context`. Move everything onto the single `SystemUtils.appContext` field so there is one name to rely on and the redundant aliases can go.

In VSimWhiteList, both `getWhiteList` and `isInLockDataWhiteList` get their ContentResolver from `SystemUtils.context`. They then read `demoVersionVsimApps` from Settings.System or `uneditable_apps_in_trafficmanager` from Settings.Global. Other classes reach the same application context through `sAppContext` or `GlobalContext.context`. Having several aliases for one object makes it unclear which one is initialised when, and it blocks removing the old fields. The fix is to point both methods at `SystemUtils.appContext` and leave the null check on the resolver and the parsing untouched. Keeping `context` as a forwarding field is an alternative, but it would only carry the duplication forward.

The same rename has to happen in UpdateSettings, UpdateNetAccessInfo, NotificationHelper and UsageStatusReceiver. It has to land everywhere at once, or callers of a removed field stop compiling. A test should check that both whitelist methods still return the same results with `appContext` set. It should also check that `appContext` is set before these static methods can run, which still needs a look.